When a user picks a new profile picture from the gallery, the profile screen freezes until the picked image has been copied into the app. If the gallery or content provider is slow to deliver the picture, the screen stops responding for that whole time, and can look hung. The screen should stay responsive while the picture is being fetched. The preview should show up once the copy is done, and a failed copy should still show the existing error message. A result that arrives after the user has left the screen should be ignored.

Today, in ProfileFragment's result handling for request code 38, a DataUtil.DownloadFileFromUriAsyncTask is started to copy the picked URI into "avatar.jpg". Its get() is then called right away on the main thread. The copy does run in the background, but get() blocks the UI thread until it ends, so nothing is gained. A slow content provider means a frozen screen. The InterruptedException and ExecutionException branches exist only because of that blocking call.

I want the task's result handled in onPostExecute. I'll subclass the task inline, move the showAvatarPreview / toast logic there, and just call execute() from the result handler. I won't add a timeout to get(). That would still block the UI thread and would also abandon slow but valid images. Because the callback can fire after the fragment is detached, onPostExecute returns early when isAdded() is false; otherwise getActivity() and getString() would fail. A null result still shows dialog_set_avatar_rotate_issue. The checked-exception catches go away, and so does the ExecutionException import. The task itself presumably catches its own copy errors and returns null, but that still needs a look.

This changes timing for the tests. The existing picture-picking test pressed "done" right after receiveResult, relying on the copy already having finished. It now has to wait until avatarImageView is visible before saving.

For a new test, I'll register a content stream whose first read blocks on a CountDownLatch for up to 10 seconds and records whether it timed out. A SequenceInputStream then feeds the real JPEG bytes after it. The test calls receiveResult and only afterwards counts the latch down. If receiveResult were still blocking on the copy, the countDown would never run in time. The read would time out and late would be set, so asserting late is false pins down that the main thread is no longer held. The test then waits for the avatar preview to become visible, which shows the asynchronous path still ends in a preview.